The splash screen's view model no longer builds against the current shapes of the use cases it depends on. The device-risk check, the stored-link reads, the lead-record error handling and the clearing of stored link data all refer to members that the use cases do not expose in that form. Other screens are being brought into line with the same APIs. I want the splash screen to compile again with its startup behaviour unchanged: the deep-link handling, the priority of the stored "register" flag, and the clearing of lead data when a token has expired.

Today SplashViewModel calls isDeviceRiskDetectedUseCase with operator-call syntax. It reads the stored "register", "leadId" and "leadToken" values through getPreferences() on getIsRegisterLinkUseCase, getLeadIdUseCase and getLeadTokenUseCase. In the Error branch of GetLeadRecordUserUseCase.LeadRecordUserResult it reads result.exception, and when the token has expired it blanks the three keys through deleteUserDataFromLinksUseCase.getPreferences().edit. The build breaks because these members do not match what the use cases currently declare. The preferences are exposed as a property, preferences on the lookup use cases and sharedPreferences on the delete use case. The error result's field is e. The risk use case's invoke is probably a plain method and not an operator, so it has to be called as invoke().

The fix is to adapt the call sites, not to reshape the use cases. Several other callers, such as LeadStep5ViewModel's clearUserDataFromLinks and the phone-change jobs, are being aligned to the same signatures, so changing the use cases back would break them. I am not consolidating the three separate edit blocks into one either. Other code clears the keys the same way, with one editor per write and keys blanked or set false rather than removed. Keeping that pattern here avoids any drift in what the next launch sees.

Behaviour must stay identical. That means the same keys with the same defaults: false for "register" and "" for the strings, with the elvis fallback on getString kept. The two checks of the register flag in checkRegistrationState stay as they are: an empty id or token sends SplashAction.NavigateToNext, and otherwise the lead lookup runs. The risk branch still only sets SetDeviceRiskDetected without navigating. Reading result.e in place of result.exception needs a check that it carries the same exception type, so that the expired-token test that follows still distinguishes that case from the not-found dialog path.

A test should pin down several things. With "register" true and an empty leadId or leadToken, NavigateToNext is sent and the lead lookup is not called. An expired-token error leaves "leadId" and "leadToken" empty and "register" false. Any other error leaves the stored values alone. A detected device risk sets the risk state and sends no navigation action. I also still need to check the other users of these use cases that are not being touched, in case they still use the old member names.